Tapping a comment in the comment message list does nothing useful today. It should open the detail screen of the dynamic that was commented on, passing that dynamic's id and its broadcast id, so users can read the comment where it belongs.

The comment list in MessageListActivity shows each comment's text ("谢谢你" in the test data) in the message_comment_cotent view, but a click on it does not start DynamicDetailActivity with the right ids. I want the row's content view to start DynamicDetailActivity with two long extras. The first is "dynamic_id", taken from the message's dynamic (106 for this fixture). The second is "broadcast_id" (10). The detail screen probably needs both to load the dynamic and its comments. I'm wiring the click to the content view rather than the whole row, because the row may hold other targets, such as the avatar.

The existing HomeTabsTest flow already follows the comments screen. It is enough to extend it: find the row holding "谢谢你", click its message_comment_cotent, and assert that the started intent carries exactly 106 and 10. A missing extra would read back as 0 and fail. The fake server fixture probably has to put those ids on the comment message, so that still needs a look.